The shared activity base classes declare their lifecycle overrides (onCreate, onStart, onResume, onPause, onStop) as public, although the framework declares them protected. Any outside class can call them directly. They should keep the framework's protected visibility so lifecycle callbacks are only driven by the system and subclasses.

Right now BaseActivity overrides onCreate, onPause, onResume, onStart and onStop as public. Java lets an override widen access, so this compiles, but it exposes the callbacks as part of the class's public surface. onResume requests audio focus through SoundManager and sets active to true, and onPause sets active to false, so a stray external call could leave that state wrong. Narrowing them back to protected matches Activity's own signatures.

The catch is that Java forbids an override from reducing visibility. Subclasses that override these as public, such as HeaderActivity and SimpleMovieActivity, would still compile, since a public override of a protected method only widens access, but I'm dropping them to protected in the same step. For consistency I'm doing the same in BaseFragmentActivity, including onPostResume. Any code that calls these methods directly from outside the class hierarchy or package will stop compiling and still needs a look. There's no behaviour change to test. Compiling the whole project is the real check.